The score dialog's check-in option only opens the account centre. The user still has to find a way to check in, and nothing tells them whether it worked. Tapping it should check in for today on the server, add the day's points once, and show a toast with the points gained. A second tap the same day should say it is already done.

Sign-ins coming back through the WeChat entry screen should also use the server's account for the answer's token. Today they keep whatever VIP state and points the answer carries, so the app can show figures the server does not hold.

Right now `checkInOptionOfScoreDialogOpensAccountCentre` signs in, opens `TCMainActivity`, and taps the check-in entry of the score redeem dialog. It then asserts that the next started activity is `TCAccountCenterActivity`. `wxEntryHandsSignInToAppState` puts the full user json of a server account into the "ACCOUNT" extra and checks that `WXEntryActivity` finishes with `app.user.id` matching. On the app side, `AppState.onActivityResult` parses that extra, hands it straight to `setAccount`, and keeps the raw string in prefs. So the answer's own score and vip flags become the app's state unchanged.

The request has two parts. The check-in option should do the check-in itself, not navigate. I am putting a `checkIn` on the base activity that posts `accountId` to `/api/app/account/check_in` with the dispatcher's headers. It takes the returned account through `setAccount`, so score and checked-in state come from the server, and it toasts the gained points. If the code is non-zero it toasts the server's message. That covers the already-checked-in case without a separate client-side guard, and it keeps "once a day" decided in one place.

For the sign-in answer I could pick fields out of the json and sanity-check them locally. But the server already knows the account for a token, so asking it is simpler and always current. `onActivityResult` now reads only the token and posts to `/api/app/account/info` with it as a header. On success it sets and stores the returned account. Otherwise it calls `signOut`, so a refused token leaves nobody signed in and no kept "ACCOUNT". This makes the flow asynchronous. The answering screen now has to close in the callback via `runOnUiThread(activity::finish)`. Whether `WXEntryActivity` still reports finishing right after setup needs a look. The test asserts it still does.

The asynchrony ripples into other tests. `AccountTest` used to wait for `userScore` to be non-null and then check `isFinishing`. It should wait on `login::isFinishing` instead, since finishing now happens after the account arrives. The order assertions here and in `PointsTest` read `server.orders` directly in place of `getOrders()`, to match the test server's shape. `TCAccountCenterActivity` is no longer referenced in this test, so its import goes. `assertFalse` and `ShadowToast` come in.

I am pulling the dialog-opening and tapping into a static `tapCheckIn(home)` so the same day's second tap can reuse it. The new test signs in with 0 points and taps. It waits until `app.userScore.score == 2` and `checkedIn`, then confirms `account.refresh()` is 2. It checks that the last batch is named "每日签到" and that the toast reads "签到成功，获得2积分". Tapping again must toast "今天已完成签到" and leave the server at 2.

The sign-in test sends only a real token with inflated `vip:true` and `score:99`. After waiting for `app.user` and the stored pref, it checks the id, a score of 5 (what the account was created with), vip false, and that the kept pref contains the token. Then it sends a forged answer with the same `accountId` but token "anything". It waits for `app.isLoggedOut()` and a null "ACCOUNT" pref, so a refused token really does clear the state rather than keeping the previous sign-in.